The violation screen opened from a push only works when the server sends zero totals. When the totals are non-zero, no records appear, the header keeps its starting colour, and the processed/unprocessed toggle stays disabled. The screen should list the records and finish loading whatever totals arrive.

In the response handler, records reach illegalList only inside the branch that runs when response.data is non-null and total.undealtCount and total.dealedCount are both 0. That branch also counts every record but the last into the totals. The LOAD_OVER message goes out only from that branch too, and per the existing comment, the animations and list refresh run only from that message. So when the server supplies real totals, the list stays empty, the header never changes colour and switchoverBtn is never enabled.

I'll leave the counting loop where it is, since it only makes sense when the server gave no totals. Records will go into illegalList with addAll wherever the list is non-empty, next to the "加载完毕" text. LOAD_OVER will be sent after that unconditionally, so a null or empty data list also finishes loading and shows "暂无违章记录". A test should open this push screen with non-zero server totals and check that the records are listed, switchoverBtn is enabled and the totals match the server's.